When a user links a phone number after signing in with WeChat or Alipay, the step that checks the code and completes the link can fail because the network is down. Today the loading indicator just disappears and nothing is said, so the user is left on the screen with no idea why nothing happened and no prompt to try again. Whichever login type is in use, such a failure should show the app's usual network-error message and keep the user on the screen rather than moving them on.

In ValidateRelationPhoneActivity, the two server calls made while linking a phone each have an onError that only calls hideLoading() and prints the stack trace. Any failure in the request itself, such as no connection, ends silently. The user sees the spinner vanish and stays on the screen with no feedback. The fix is to call showToast(R.string.network_error) in both onError handlers, after hiding the loading. That is the string the app already uses for this case, so the message matches other screens. I keep the printStackTrace calls. Success handling and server-side error codes stay as they are. Only transport failures reach onError here.

To test it I need real failures from the HTTP layer rather than a mocked activity. MyokHttp keeps its client in a static field named client. In the test I set that field by reflection to an OkHttpClient whose interceptor throws ConnectException, and I set it back to null afterwards. This presumably makes MyokHttp build its normal client again, which I still need to confirm. The restore goes in a finally block so a failing assertion cannot leave later tests offline.

The test runs for login types 1 and 2 and resets ShadowToast each time. It builds the screen with the phone, token and open id extras and settles first, so any setup calls go out while the network is still up. Only then does it go offline and enter the code. It asserts that the toast equals the network_error string, with the login type in the failure message, and that no activity was started. That second check pins that a failed link does not move the user on to the next screen.